After a picture is chosen from the gallery for a new topic, the send screen should show a preview of it before the user sends. The test for posting a topic with a gallery picture checks only what reaches the server, not whether the preview appears.

The test logs in and creates a temporary .jpg. It stubs the content lookup with a cursor and feeds the gallery result back to the send activity through receiveResult. Then it sends and inspects the last talk on the stub server. Nothing checks that the send_shoseimgview image view holds the chosen image. A regression where the upload still works but the preview stays empty would therefore pass unnoticed. I want the test to assert, between the result arriving and the send, that this ImageView's getDrawable() is not null.

Decoding the picked file into a real bitmap probably depends on Robolectric's graphics mode. So I am annotating just this test with GraphicsMode NATIVE, which turns on real decoding, rather than switching the whole class. That keeps the other writing tests on their current setup. The inline comment will note that it is needed because starting the screen runs the app. The existing upload and server checks stay as they are.